In the research screen's grid setup, the array of category display labels is named `type`. It is read by the same index as `subjectType`, so the name suggests it holds a type when it actually holds the human-readable names. The labels should be clearly named as display names so that anyone editing these parallel arrays keeps them straight. Behaviour must stay exactly the same.

In `initGridView`, three parallel arrays are indexed together in a loop over 8 entries: `img` for the icons, `type` for the Chinese category labels such as "文学类", and `subjectType` for the numeric codes. Each iteration builds a `Menu` from the label, icon and code. Having one array called `type` next to another called `subjectType` is confusing, because the first holds text labels and the second holds the identifiers. The comment above the arrays, which warns that all three must stay aligned, uses the same misleading word.

I'm renaming the array to `names` and updating both the loop's `Menu` constructor argument and the comment to match. This is a local variable rename only. Array contents, order, the loop bound and the `Menu` arguments stay exactly as they are, so nothing about the grid changes. There is nothing to test beyond confirming the grid still shows the same eight labels, icons and codes in the same order.